When closing periods for several org/book-type entries, an entry whose book has no matching data (no book found in the allowed checkout states) is reported as failed with the wrong period. The failure record carries the period left over from the previous entry, or from the incoming request payload. Each failure should name the period that was actually requested for that entry, so the results can be trusted and traced.

In the loop over entries, the code builds a filter with checkoutstatus in 1, 2 or 4 and queries one book with queryOne. It only calls closeInfo.setAwaitPeriodId(periodId) after a book is found, right after setting curPeriodId. When bookDyn is null, the failure branch builds ClosePeriodResultInfo from closeInfo.getAwaitPeriodId(), and the existing comment admits that this value is stale. It belongs to the prior entry, or for the first entry to whatever the payload deserialized into. That value could even be null, in which case the Long.parseLong(...toString()) call would throw instead of reporting a failure. The fix is to set awaitPeriodId from this entry's periodId right after the query and before the null check, so both branches see the same, current value. I also drop the comment, because it no longer holds.

I considered passing periodId directly into the failure constructor and leaving the setter where it is. But closeInfo itself is serialized inside the result, so its awaitPeriodId would still be stale there. Setting it early keeps the object and the result consistent. The success path keeps curPeriodId from the book's current period as before. A test should run two entries, the first with data and the second without, and check that the second failure's period equals its own periodId. It should also check that a first entry with no data does not depend on any awaitPeriodId in the payload.